Profit, amount and liquidation-price strings sometimes come out one unit too low in the last decimal. For example, a profit of 12.35 can show as "12.34". Values should be cut to the required number of decimals based on the number as users see it, not one digit below.

`formatProfit` and `calcForcePrice` turn a Double into a `BigDecimal` with the constructor, then truncate with `RoundingMode.DOWN`. The constructor keeps the exact binary value of the double, so a value like 12.35 is stored as 12.3499999… and truncation drops it to 12.34. `formatAmount` delegates to `formatProfit`, so it has the same problem. The fix is to build the decimal with `BigDecimal.valueOf`, which goes through `Double.toString` and gives the shortest decimal that round-trips. Then "12.35" truncates to "12.35". I keep RoundingMode.DOWN, because the doc comments promise cutting toward zero, and switching to HALF_UP would change the meaning of both functions.

Edge cases: -0.005 still becomes "0.00", as the comment says. Large magnitudes that `Double.toString` writes in exponent form are parsed correctly, and `toPlainString` still avoids exponent output. NaN or infinite inputs throw with either construction. `calcForcePrice` already returns "- -" for prices that are zero or below, and a NaN price probably fails that check too, so it would reach `valueOf` and throw; that path still needs a look. Tests should pin `formatProfit(12.35)` to "12.35", `formatProfit(0.29)` to "0.29", and `formatProfit(12.349)` to "12.34". They should also check a force price such as 1.15 with precision 2.